The week-schedule screen misbehaves in two ways. If the user leaves it while a save is still sending to the thermostat, the send round keeps going after the screen is gone. It can still write the schedule to the device and store it locally. After a recreate, such as a rotation, the container ends up holding stale fragments next to the new ones. Leaving should stop the round cleanly. A recreated screen should show only its two schedule fragments.

WeekActivity's initFragment builds a working-day fragment and a weekend fragment, each with its own WeekPresenter. It adds both to R.id.contentFrame in one transaction and toggles them with show and hide. After a recreate, the fragment manager restores the old fragments, which have no presenter. The fresh pair is then added next to them, so the container holds more than two. I'll have the first fragment replace whatever the container holds, then add the second. That clears the restored leftovers without tracking them by tag. It also keeps the show/hide design, so each fragment keeps its state when the user switches tabs. I'll update the javadoc to say so.

For the send round, the save button starts a sequence of phrases sent to the thermostat. That sequence probably lives in a thread or timer that outlives the activity. I need to find where it runs and stop it on destroy, so it neither reaches the device nor writes the week item to DBManager. Tests should pin both behaviours. The first leaves about a second into a save, runs well past the round, and checks that the thermostat has no 0xAA phrase and no stored item for "66045" day 0. The second recreates the activity and checks that exactly two fragments are added.